The walk compare tabs misbehave in two situations. On a device set to Persian, which has its own digits and decimal mark, comparing two analysed walks does not show their values properly; the cadence cell should read about 50 in plain digits. When one of the walks being compared has lost its result file, the compare screen crashes. Both should work: the numbers should be readable, and a missing walk should simply close the compare tabs.

The compare screen, WalkCompareTabView, loads the two walks named through GaitReport (sectionSubtitle and footnote) and fills compareInfoTable from their result files. My guess is that a number is formatted with the default locale somewhere between analysis, the result file and the table. Under "fa" that gives Persian digits and a Persian decimal mark, and a later Float or Double parse then fails or yields nonsense. I still need to trace where the formatting and parsing happen. The missing-file crash probably comes from opening or parsing a result that is gone, with no check around it.

For numbers, the cleaner fix is to write and read stored values in one fixed locale rather than strip odd characters afterwards, and to check that display formatting does not feed back into parsing. For the missing walk, I would detect the failure when the screen is created and finish the activity, not let the exception escape or show an empty table. Other screens that read the same result files may have the same locale problem and are worth a look.

I'll add two tests here, the first needing an import of java.util.Locale. The first analyses two walks and points footnote at the first one. It switches the default locale to "fa", builds the compare activity, and parses the second cell of the third row with Double.parseDouble, expecting 60 / 1.2 within 0.5. It restores the previous locale in a finally block so other tests are unaffected. The second points footnote at a result file name that was never written, creates the activity, and asserts isFinishing.